In the bridge's "callApi" handler, the value read from the "path" parameter is stored in a variable named as if it were a full URL, and its split pieces are called an array of URL parts. That misleads anyone reading or changing the code, because it is really a relative API path appended to the configured API client base. The names should say what the values actually are, and behaviour must not change.

Right now the "callApi" branch reads params.optString("path") into a variable called url and splits it on "/" into urlArray. Every element except the last is appended, each with a leading slash, onto a StringBuilder seeded with getAppConfig().getApiClient() to build the endpoint. The last element is passed to service.get together with the query map, or to service.post with a JsonRequestBody. The value is never a URL. It is a path relative to the API client base, so the current names suggest the code accepts absolute URLs when it does not. I am renaming url to path, which matches the key it comes from, and urlArray to pathSegments.

This is a pure rename inside one method. The split, the loop bound of length - 1, the final-segment indexing, and the GET/POST choice all stay exactly the same. Edge cases such as a path with no slash, where the endpoint is only the base and the whole string is the last segment, behave as before. A test could pin a path like "a/b/c" to endpoint base/a/b and final segment "c" for both GET and POST, but the existing behaviour is unchanged either way.